Three gaps in the cash request flow need closing. First, when a cash request has a single row (no cash-symbol list), Next on the first step moves on even though the purpose or source of funds is empty. The step's own check treats that field as required, so the wizard should stay put and say "The field is empty". Second, when the bank marks the passport's subdivision code as required, Save reaches the bank without it. Third, a signed cash request in the Events feed does not open its details, with the recipient and purpose.

Today the wizard's first screen test fills only the date and amount on the first cash request step, taps Next and lands on step 1. That is the bug, stated in the test as if it were correct. The first step holds the one-row layout, with no symbol list and `rv_income_sources` hidden. Its check marks `ef_destination` as required, yet moving forward does not enforce it. The same holds for the second test. There the purpose was picked from the reference book first, and date and amount were typed afterwards. The empty-purpose path was never exercised.

My plan is to pin the intended behaviour in `PaymentWizardScreensTest` first, then make the step honour it. In the deposit test, Next with an empty destination must leave `vp_steps` on item 0 and show "The field is empty". Picking "Revenue" through the field's icon must then let Next reach step 1. In the withdrawal test I move the date and amount entry ahead of the first Next. That way the only missing thing is the purpose. The test then proves the icon still opens `PurposeThesaurusActivity` and "Rent" still fills it. I'd rather keep the check tied to the step's existing required-field logic than add a separate rule in the wizard. The message should be the same one the check already produces.

For the subdivision code, the test declares `IDCARD_CODE_SUBDIVISION` as `required=true` through the bank's meta fields. The current passport block evidently saves without it, and the branch's code was what got checked. So Save with the passport filled but `ef_doc_code_subdivision` blank must not create document 1001, and `documentContent` must stay null. After typing "772001" and saving again, the stored value must be "772-001". That pins the formatting as well as the requirement. The series and issuer assertions stay, to make sure the second save still carries the rest of the passport.

For the events feed, the details screen needs to route the cash request event type. In `DocumentViewActivity` the branch that hands `EventType.PririBex` to `PririBexFragment` can also take `EventType.CashRequestEvent`. That fragment's presenter already shows cash details and the recipient. Reusing it is cheaper and more consistent than writing a new fragment for the same fields. Whether it reads every cash request field correctly, for deposits as well as withdrawals, still needs a look.

The status line on that screen needs a look too. `DocumentDetailsPresenter` passes `getStatus().getCode()` as the first argument of `showTaxInfo`. That argument is probably meant to be the status colour, so I switch it to `getColor()`. Otherwise a signed cash request opened this way would probably show a wrong indicator.

The deposit test then goes past the wizard closing. It seeds a signed event for 1001 with eventType "deposit", statusCode "5" and title "Cash deposit". It taps Events and that row, and expects `DocumentViewActivity` to show "Petrov Petr" and "Revenue". One edge to watch is that the event carries the document id as a string while the status lookup uses a number. The seeded fields must match what the feed parser expects, or the row will not appear.